The download task and the talk-info activity have names that mislead whoever reads them. In DownloadTask, the field `author` actually holds the local path of the extra subtitle/HTML script. It only gets stored in the "AUTH" column as a side effect. The activity method `forceTalkInsert` inserts nothing. It only asks whether a talk folder is already recorded as downloaded. The parameter names of `downloadScript` echo a field and suggest a database path. Unused `TedDatabase mDb` locals and dead string variables are scattered around the code. The names should say what the code does, and the dead locals should go, with no change in behaviour.

At present DownloadTask builds a path of the form storageDir + "/html_" + talkId + "_1.xml" whenever `extraScriptUrl` is non-null, and stores it in `author`. That path is then used in three places. It is the download target passed to `downloadScript` after the main stream is written. It is the value put into the "AUTH" column when the row is inserted. It is also the file deleted in the cleanup branch. Nothing about it is an author. The completion handler calls `activity.forceTalkInsert(bookFolder)`, which just returns whether `TedDatabase.queryDownloaded(bookFolder)` is non-null. When that is true, the handler shows the "exists" toast. The name suggests the opposite of what a true result means. Inside `downloadScript`, the parameter `extraScriptUrl` shadows the field of the same name, and the second parameter is called `dbPath` even though it receives a script path. A reader can easily mistake which value is in use.

I plan to rename rather than restructure. `author` becomes `extraScriptFile`, and `forceTalkInsert` becomes `isDownloaded`. The parameters become `scriptAddress` and `scriptPath`, which ends the shadowing. I leave the "AUTH" column key alone. Renaming it would touch the schema and existing rows, and the value written stays the same string. I also want to leave the null-guards exactly as they are. The file is still only downloaded, recorded and deleted when the URL was non-null. All three sites must switch to the new name together so none of them drifts.

Other files need to change along with this. The method rename has to happen in TedInfoDbActivity, and any other caller of `forceTalkInsert` needs a look. The many `TedDatabase mDb = database;` locals are never read, because every call goes through TedDatabase's static methods. I can delete them in TedInfoDbActivity and in DeleteEntryListener's `onClick`. The bare braces in the `queryTalks` switch cases still delimit scopes, so I can keep them. In TedDatabase, the `arg` array in `queryProjection` and the `whereClause` string in `deleteFavorite` are computed and never used. I need to check that the real where clause in `deleteFavorite` lives further down and does not read that local.

Because nothing behavioural should change, a test should pin down the observable results. Downloading a talk with an extra script URL writes the html_<talkId>_1.xml file and stores that path under "AUTH". Downloading without one leaves `extraScriptFile` null. A second download of the same book folder shows the exists toast rather than inserting a duplicate row. Deleting favourites and downloads still removes the right rows.